The connectivity checker is imported from several different packages across the app, and each caller uses a different method name to ask whether the network is up. Callers should use a single checker with one consistent connectivity method. That way the splash delay and the other offline paths behave predictably and compile against one API.

In AccessAsyncTask, onStart keeps the splash screen up an extra second by sleeping for 1000 ms when there is no network. It does this with NetworkChecker from the methods.utils package and calls isConnected(activity.activity). Other callers reach the checker through methods.net, methods.connectivity or methods.utils. They call isConnected, isAvailable or getActiveNetworkInfo, and the last one takes no Context. The checker now lives in one place, methods.util, and exposes isNetworkAvailable(Context), which returns false when ConnectivityManager is null or when there is no active connected NetworkInfo.

Here I only switch the import to methods.util and call isNetworkAvailable with activity.activity. The negation and the sleep stay as they are. I am not adding a wrapper that keeps isConnected, because every caller moves to the one name anyway. ImageLoader.getImageBitmap now needs a Context parameter, so its callers need a look. A test should show that onStart sleeps only when isNetworkAvailable reports false.